The image repository and the remote API interfaces declare their reactive return types with an unclear short name (k0 from j.a) rather than RxJava's Single. That makes signatures hard to read and inconsistent across the data layer. Callers should see Single<FeedImage> and related types named plainly.

Right now FeedImageRepository.fetchImage returns k0<FeedImage> and holds its intermediate observable in a k0 local. It assigns MiscApi's getPublicImage result when isPublic is set. Elsewhere the same type shows up in ArtworkApi2, PublicApi, FontApi2, FeedCardApi, ReportApi and the feed loaders. The elsewhere files also carry other unclear names: l_2 for Gson's JsonElement, f0 for okhttp's ResponseBody, and x for kotlin's Pair. The class already imports io.reactivex.schedulers.Schedulers, so switching the import to io.reactivex.Single fits. I could wrap or alias the type, but that would only add another name.

The rename has to move together across the interfaces and the repository, or the assignment from getPublicImage stops compiling. The surviving short calls such as b(Schedulers.b()) and a(new CompletableCallback()) stay as they are for now. No test is needed for behaviour, since none changes. A clean compile of every caller of fetchImage is the real check.